The video player screen misbehaves in several ways. After moving to the next or previous video, save and share use the file name of the video the screen was first opened with, not the one it now shows, so the wrong file is checked, downloaded or shared. The wait for a download reads the status of whatever download the system lists first rather than ours, and it leaks database cursors. Stepping back past the first video relaunches the screen twice, lands on the second video and briefly starts playback. After the screen closes, the progress bar updater keeps running. Each action should apply to the video that is currently shown, and closing the screen should stop all of its work.

In onCreate, videoName and videoTitle come from VideoListActivity.videoItems at listPosition, but the save, share and WhatsApp paths name the downloaded file, and build the toast text, from launchIntent.getStringExtra("video"). The existence check uses videoName, so the two agree only on the first launch. When forward or back relaunches the screen with the same intent, probably carrying the old extra, the check looks for one file and the download writes and shares another. The comment above the check already admits this split. I will make them agree at the source: right after videoName is resolved, onCreate writes it back into launchIntent as the "video" extra. Every later read then sees the shown video without my touching each call site. Switching every reader over to videoName would also work, but it touches more places and leaves the stale extra around for anything else that reads it.

Each download path calls manager.enqueue and ignores the returned id. It then queries with a status mask that matches all five states, so any row in the download manager satisfies it, and moveToFirst returns whichever download comes first. A finished download from earlier can end the loop at once, and a stale failure can report an error. I will keep the id that enqueue returns and call setFilterById with it, so the status is that of this request. The same fix belongs in all four places: the three click handlers and the one in the lower helper that uses context. The comment about the unfiltered query then needs to be rewritten to match.

Those loops also open a new Cursor on every pass and never close it. I will close it once the status has been read, before the branch that may break out, and close it as well in the else branch when moveToFirst finds no row. That way every iteration releases its cursor whichever way it goes.

The out-of-range handling in onCreate sets currentIndex to 1, finishes, and starts the same intent. Execution then falls through to the videoName lookup, which fails the same way and starts a second copy. It continues further into view setup and playback with a null name. The reset to 1 is also wrong, because stepping back from the first entry should stay on the first entry, at index 0. I will reset to 0 and return right after the first relaunch, so the bouncing instance starts nothing and sets no videoUri. The second catch I will align to 0 as well.

Returning early means videoView may never be assigned, and onDestroy calls videoView.isPlaying() with no guard. So I will check for null there. progressUpdater reposts itself every 100 ms through handler.postDelayed and is never removed, so it outlives the activity. onDestroy should call handler.removeCallbacks(progressUpdater), and the comment on the runnable can say that onDestroy is what stops it.

For tests: stepping back from position 0 should leave currentIndex at 0 and finish the bouncing instance with a null videoUri. Exactly one activity should be started, and the relaunch should show the first title. After pressing forward and sharing, the stream URI should name the new clip, not the original one. After onDestroy, the handler should have no pending progressUpdater callbacks.